When the desktop app starts the sing-box core through the helper, it needs a dependable answer to whether the core actually came up. The runner should wait until the core's Clash control API responds, within the given ready timeout. If the core exits early or never answers, the runner should stop it and report a clear failure. That report should say which of the two happened, include the core's recent output and its exit code, and carry the engine's core-start error code. The Clash API address and secret should also be read from the config in the same way the engine reads them, not through a separate private copy.

Today `start` hands off to `startCore` on the IO dispatcher. The runner also has its own private `clashOf`, which walks `experimental.clash_api` in the parsed config, takes the port after the last colon of `external_controller` and the secret (defaulting to empty), and returns a `ClashApi` or null. The engine now has a shared `clashOf` that returns a port and secret pair. The engine is also being reworked around this runner: `ConnectEngine` takes a `SingBoxCoreRunner` wrapper, a `JvmCoreNet`, the runner's `log` and a `stopNow` hook. So I want this runner to use that shared reader and have a start routine that fits the new shape.

My plan for `startCore`:
- Parse the config JSON once and get port and secret from the engine's `clashOf`. Build a `ClashApi` from them.
- Note the start time, then launch through `launcher.launchConfig`.
- Under `lock`, clear `stopping`, set `proc` and empty `tail`.
- Start the daemon `helper-core-log` thread running `pump`, so output is collected while I wait.
- Poll `clash.version(500)` every 50 ms. Return `CoreStart.Started` as soon as it is non-null. Stop polling when the timeout runs out or the process is no longer alive.

I'm polling the control API rather than trusting process liveness because a live process is not the same as a usable core. The API answering is the real sign of readiness.

On failure:
- Record whether the process was still alive before calling `stop()`, because stopping changes that.
- Use the alive flag to pick the message: "内核起来了但一直不回应" for alive, "内核起来就退出了" for exited.
- Take the last 20 tail lines under the lock.
- Return `CoreStart.Failed` with `ErrorCodes.CORE_START_FAILED`, the message joined with those lines, and `p.exitCode()`.

Stopping on timeout matters. Otherwise a hung core would linger while the caller believes the start failed.

Edge cases:
- The timeout is measured from before the launch, so launch time counts against the budget.
- The process can die between the last liveness check and the `alive` read. The message follows the later read, which is fine.
- `exitCode()` for a process that was alive when I stopped it may be null or a signal value. I need to look at what `CoreProcess` returns there.
- The old helper returned null when `clash_api` was missing. I have to check how the shared `clashOf` behaves in that case, since I destructure its result directly.
- The `Json`/`jsonObject` imports replace the old `JsonObject`/`JsonPrimitive` ones.
- `delay` is imported for the poll interval.

Elsewhere, `DesktopCore.newEngine` needs to wrap this runner in `SingBoxCoreRunner` and pass `runner.log` and `runner.stop()`. The CLI's `connectService` call needs the renamed `req` parameter. The desktop flavor needs the renamed `LiveCore` parameters and the new `licenses` source.

Tests should use a fake launcher and fake API. A process that exits at once should yield `Failed` with the "exited" message, its tail lines and its exit code. A process that stays alive with the API silent should hit the timeout, get stopped, and report the "not responding" message. A responding API should give `Started`. The failure text should never carry more than 20 output lines after the heading.